The friend-row icon and its badge icon draw a person and a small heart, and their comments say so, yet nothing in the code shows that these are the shapes the friend row really uses. They are guesses presented as fact. Both should show a plain, neutral placeholder that nobody mistakes for the real icon, and their comments should say plainly that the real icon is unknown.

Right now `MusicIcons.getIcon()` returns a lazily built `solidIcon` named "Music.Person", drawn from a hand-written head-and-shoulders path. `GuitarIcons.getIcon()` returns "Music.Heart" from a heart path. The doc comments assert those shapes. The accessor names are generic, and nothing ties the friend row or its badge to a person or a heart. Elsewhere I can switch to Material icons such as Check, MusicNote or Headphones because the accessor names identify them. Here I cannot, so choosing `Icons.Filled.Person` or `Icons.Filled.Favorite` would just swap one guess for another.

So I draw both as the same single filled circle used for the other unknown slots. I give each its own name, "Music.Placeholder" and "Music.BadgePlaceholder", so the two stay distinguishable. Each gets a comment saying nothing in the code shows the real icon. The class comments lose the shape claims. The `@JvmStatic getIcon()` signatures and the lazy construction stay the same, so callers need no changes. A test should check that each `getIcon()` returns a vector with the expected placeholder name, that the two are distinct, and that repeated calls return the same instance.